The replay test covers opening a recording, watching its clock advance and closing it. It never rotates the screen during playback. Turning a phone while a replay plays is common, and if the screen loses its place, stops the clock or drops the duration, nothing catches it today. I want the test to rotate the first replay to landscape once it reaches 00:02. Playback should then keep going to 00:03, and the duration should still read 09:10. This pins down that a configuration change during replay does not interrupt or reset playback.

Today `openReplay` taps a chapter entry and uses `AppDriver.follow` to start the next screen. It checks the screen is a `ReplayPlayActivity`, asserts the duration and the "00:00" start time, and returns the bare `Activity`. The test waits for "00:02" and then finishes it. A plain `Activity` gives me no way to drive a configuration change. Robolectric does that through the `ActivityController` that built the activity, and `follow` hides that controller inside `AppDriver.start`.

I'll split `AppDriver.follow` so the intent-waiting part stands alone as `next`, which returns the `Intent` once the activity has launched something with a component. `follow` becomes `start(next(from))`, so other callers keep their behaviour. Since I no longer get an activity instance to type-check, `openReplay` checks the intent's component class name against `ReplayPlayActivity`. It then builds the activity itself with `Robolectric.buildActivity(ReplayPlayActivity.class, next).setup()` and returns the controller. I could instead extend `start` to hand back a controller. But `start` is generic, and I would rather not change its contract for one test.

After rotating, the activity may be recreated, depending on how the activity handles configuration changes, which I still need to check in the manifest. So every later lookup must go through `first.get()` rather than an instance captured earlier. That is why the polling callables call `first.get()` each time. I copy the current `Configuration` from the activity's resources and set only `orientation` to landscape, leaving everything else intact. Finishing the activity also goes through `first.get()`. The second `openReplay` call ignores its return value, which is fine.

The test should establish three things. First, the clock reaches "00:02" before the turn. Second, after `configurationChange` it reaches "00:03", so playback continues rather than restarting or stalling. If playback restarted at "00:00" it would probably pass 00:03 again, so that wait alone is not airtight. It at least proves playback runs after rotation. Third, the duration still reads "09:10", so the loaded recording's metadata survives. The start-time and duration assertions at open stay as they were.